The data-binding holder classes in the config-net module refer to their layouts by opaque one-letter resource names such as R.layout.m, p, N, w and y. The inflate and bind methods use these names, and so do the doc comments. Nobody reading the code can tell which XML layout a binding belongs to. Every binding, ActivityConnectBleBinding first among them, should refer to its layout by its real, descriptive resource name so the code can be read and maintained.

ActivityConnectBleBinding currently points its class comment, both deprecated inflate overloads and the deprecated bind(View, Object) at R.layout.m. The class name makes clear the layout is activity_connect_ble, but the single letter says nothing. That makes the binding hard to trace back to its XML. It is also fragile if anyone goes looking for the layout file by name. The sibling bindings have the same problem. ActivityDeviceReadyBinding uses p, FragmentChangeConfigResultBinding uses N, ActivityQrcodeConfigBinding uses w and ActivityScanBleBinding uses y. So I am renaming the reference in each one to the layout name that matches its class, following the standard DataBinding convention.

I am changing only the resource identifier, in the code and in the comments. The casts, the inflateInternal and bind calls, and their other arguments stay as they are. One condition matters: R.layout.activity_connect_ble and its siblings must actually exist as generated fields. The layout XML files or resource names probably need to be in place under those names, or this will not compile. That needs a check alongside the other files in this set. Any stray use of the old letter names elsewhere in the module also needs a look. A test should inflate each binding through these static methods and confirm it gets a non-null instance of the right type. It should also confirm that bind() on an inflated root returns the same binding type.